The anchor-application screen's view model calls data-source methods that the agent data source does not offer under those names: fetchApplyList, approveUser, reviewUser and fetchReviewList. The screen therefore does not line up with the agent API. Loading the paged applicant list, approving, rejecting and the review/read call should each reach the agent data-source operation that actually backs it, so the screen works again.

AnchorApplyViewModel pages applicants with fetchApplyList, approves with approveUser, rejects with reviewUser and fires fetchReviewList from loadReviewList while ignoring the result. The agent data source names its operations differently, so I will point each call at the real one. The list uses getAgentApplyAnchors with the page as a string, the constructor's proxyId and an empty type. Its callback is now typed as RequestMultiplyCallback<in PageListBean<UserBean>>, which matches the anonymous callback the view model already builds. Rejection goes to reviewAgentAnchor with the same three arguments. loadReviewList goes to setProxyMessageRead, and its result stays unhandled.

Approval maps to addBlackAgent, which is an odd name for an approve action. I need to check that it is really the endpoint that accepts an applicant. rejectUser's own proxyId parameter still hides the constructor field, so callers keep passing it. I am renaming call sites rather than adding aliases in the data source, because the other view models (anchor list, rank, search, moments) are being moved to the data-source names the same way. Those include getAgentAnchors and removeAnchor in place of the "2" variants. A test should check that paging requests the given page for the view model's proxyId and that approve and reject each post true to reviewLiveData.